The check-in success screen event goes out through an opaque helper, `t_2.I`, from a third-party consent SDK package, handed a global `app` object. Analytics calls should instead go through the app's own metrics tracker, obtained from the dependency container, like the other Elvetix check-in code. That makes the reporting path readable and consistent.

Today `CheckInSuccessCoroutine` expands the fragment's bottom sheet. It then reports a `ScreenTrackingEvent` wrapping an `AnalyticsEvent` whose screen name is the layout's analytics screen name with " Success" appended. It reports through `t_2.I(app, ...)`, a helper from the `com.lansano.otpublishers.headless` package with an unclear name, plus the `environment.app` global. The same pattern runs through `ElvetixApiCaller`. That class is moving to `serviceSupplier().resolve<MetricsTracker>().track(...)`, so this file should follow suit. I'll call `dependencyContainer().resolve<MetricsTracker>().track(...)` with the same event. The `analytics.AnalyticsEvent` type is becoming `ScreenViewEvent`, so I'll alias that import to keep the constructor call unchanged. The alternative is keeping `app` and passing it to the tracker, but that keeps the dependency on the global, which is the thing I want gone.

The event's screen name stays the same, including the " Success" suffix, though the wrapped event is now built from `analytics.ScreenViewEvent` through the alias. A test should check two things. First, that the resolved `MetricsTracker` receives exactly one `ScreenTrackingEvent` with "Scan Success" for a "Scan" screen. Second, that the bottom sheet state is still set when the behavior exists. Other callers of `t_2.I` probably still need a look.